The type that `StackOps.formatPrimary` and `formatSecondary` take as their first argument is named `SpriteRenderer`. It has nothing to do with rendering. It is a set of kind constants (`primaryKind` through `senaryKind`) that decide which lookup produces the text. Anyone reading `StackOps`, or callers such as `ArchiveCache4.formatKey`, is misled about what is being passed in. I want this kind type to carry a name that says what it is, used the same way in the formatter interface, its implementations and its callers. No formatting behaviour should change.

Today both methods compare the incoming value by identity against the static constants on `SpriteRenderer`. For `primaryKind`, and for `quaternaryKind`, `quinaryKind` or `senaryKind`, they look up `args[0]` in `CacheFile.sharedCache` and format `(int) l`. For `secondaryKind` or `tertiaryKind` they return the `hidden` field of `Registry.sharedRegistry.loadModel((int) l, ...)`, passing byte 47 in `formatSecondary` and 27 in `formatPrimary`. Any other kind gives null. `formatSecondary` wraps all of this in a `RuntimeException` catch and `formatPrimary` does not. The only trouble is the name: the constants describe kinds of value, and calling their holder a renderer makes every signature that takes it read wrongly.

Java has no type aliases, and keeping the old class beside a new one would split the identity comparisons across two sets of constants. So I am renaming the type outright to `SkillType` and changing every reference together. Because both methods carry `@Override`, the `TextFormatter` interface has to change in the same step. So does `ArchiveCache4.formatKey`, which forwards its argument into `formatSecondary`. Other implementers of `TextFormatter`, and any code that still mentions `SpriteRenderer`, probably exist and still need a look. The exception rename going on elsewhere (to `FrameReadException`) is separate work and does not touch this file. I am leaving the method bodies alone: the comparisons, the byte arguments, the `(int) l` truncation and the `args[0]` access all stay as they are.

The first check is that everything compiles after the rename. A test should then pin down the mapping for each of the six kinds in both methods. It should cover null for any other kind, including null itself. It should also show that an empty `args` array fails for the cache-backed kinds in `formatPrimary`, because there the exception propagates uncaught. That way a slip in the rename, such as swapping a constant, shows up as a behaviour change.